The Gson converter classes are written against unclearly named types (f_2, b0, d0, v) rather than Retrofit's Converter and OkHttp's RequestBody, ResponseBody and MediaType. They therefore cannot be registered on a standard Retrofit instance. The converters should plug into stock Retrofit and OkHttp and behave exactly as today: UTF-8 JSON bodies labelled "application/json; charset=UTF-8", and answers with content after the first value refused.

Today GsonRequestBodyConverter implements f_2<T, b0> through a method named a. It builds MEDIA_TYPE with v.b and returns b0.c(MEDIA_TYPE, bytes). The test reaches the real body through request.body, so b0 looks like a wrapper around a body rather than the body itself. The response converter and the factory follow the same pattern: the factory extends f_2.a and overrides c and d, taking only a Type. Retrofit cannot call any of these names. Keeping the odd types and writing adapters around them would add a layer for no benefit. I would rather implement Converter<T, RequestBody> directly, rename a to convert, build the media type with MediaType.get, and return RequestBody.create(bytes, MEDIA_TYPE). In that overload the byte array comes first and the media type second.

The encoding logic stays as it is. The OutputStreamWriter uses the same UTF_8 charset that MEDIA_TYPE declares, so the header still matches the bytes. Other places have to move in step. The factory becomes a Converter.Factory using Retrofit's full signatures with annotations and the Retrofit argument. The response converter reads through charStream(). The test has to pass empty annotation arrays and a null Retrofit. That test should pin down three things: the content-type string, the UTF-8 bytes for "Grüße", and a JsonIOException when content follows the first value. The build's dependencies probably need a look too.